When a user taps a paid (not free) study item in the e-book screen, nothing happens; the purchase sheet only opens when the list is hosted in the study material screen. Paid items in the e-book screen should open the same payment sheet, so users can buy content from there too.

Today the click listener checks whether the item's free status is anything other than 1. If so, it takes the context from the view holder, and only when that context is a StudyMaterialActivity does it cast and call showBottomPaymentDialog with the id, title and model. Any other host silently does nothing, so the e-book screen, which reuses this adapter, drops the tap. Adding a second instanceof branch with its own cast would duplicate the call. I would rather have both activities share a small common contract that declares showBottomPaymentDialog, and cast to that.

So EBookActivity and StudyMaterialActivity both need to implement that shared type, and EBookActivity needs a real showBottomPaymentDialog, probably mirroring the study material one. I keep the explicit host check so that other contexts still get nothing rather than a failed cast. A test should confirm that a paid item opens the sheet in both screens, that a free item does not, and that an unrelated host does not crash.